Copying a stream larger than about 21 MB can stop early when the callback asks to cancel after the copy is well past three quarters done. The percentage check overflows and reports a wrong value. Late cancels on big downloads should be ignored the same way they are on small ones, and the copy should finish.

In StreamUtils, once the callback's isCancelled returns true, the cancel is honoured only if ((current * 100) / total) < 75. Because current is an int, current * 100 wraps negative once current passes roughly 21 million. The quotient then comes out below 75, so a cancel that lands at, say, 83 % of a 30 MB stream stops the copy when it should carry on. The smallest fix is to multiply by 100L, which widens the arithmetic to long while the method's signature and callers stay untouched. That is easier than reordering the math as current / (total / 100), which would lose precision on small totals and risks dividing by zero.

The test should use a synthetic input stream of 30,000,000 bytes with a counting sink and a callback that asks to cancel from 25,000,000 bytes onward. It should assert that copyStream returns true and that every byte is written.